When the database is unavailable or rejects the insert, registering an incoming adapter request fails and the error escapes the in-process messenger communication. An adapter sending, archiving, pinging or making the reference request then gets an exception instead of a normal result. Each of these entry points should instead log the failure and return a result saying the message could not be registered. The communication interface is also gaining data-channel operations. The in-process connection has no data channel, so it must answer each of those calls with a "not supported" result rather than fail to build.

Four entry points in DirectMessengerCommunication call messageRegistrationService.registerMessageFromAdapter(adapterId) first: the send path, the ping path, the path that takes a referenceId, and the archive path. The comment at the send path says why it comes first. The attempt is recorded before any check so that a rejected request still leaves a row that logErrorAndSetFailedStatus can mark as failed. Today the call is a plain assignment to a local XpMessage, and nothing around it deals with a database failure.

Registration is now declared to throw DbException, so these call sites either have to handle it or pass it up. Passing it up would change what the adapter-facing methods throw and push database concerns into every adapter. An adapter already understands an ExtendedMessageResult carrying a MessageResult code, so the clean outcome is to catch DbException right at registration, log it, and return a result with MESSAGE_COULD_NOT_BE_REGISTERED. I can't follow the usual failure pattern here, where logErrorAndSetFailedStatus is called on tempMessage. When registration fails there is no record at all, so nothing exists to mark as failed. The early return has to come before any code that touches tempMessage. To keep the variable usable after the try block, I declare it final and assign it only inside the try. The compiler then guarantees it is set on every path that continues.

I follow the existing conventions of each method for the returned result. The send and archive paths already build results with createExtendedMessageResult(..., beMessage), so the message context goes back with the code. The ping path and the reference path construct new ExtendedMessageResult directly, and I do the same there. The log line uses e.getMessage() and matches the _log.error style used elsewhere in the file. Everything after registration stays as it is, including the order in which the later checks run.

The second need comes from IMessengerCommunication. It now declares sendData, registerService, unregisterService and queryServiceList, each returning a ChannelResult. The direct, in-process connection carries no data channel. Pretending otherwise, or throwing, would give callers a worse signal than an explicit answer. So each method returns new ChannelResult(ChannelResult.RESULT_DATA_CHANNEL_NOT_SUPPORTED) without looking at its arguments. A short Javadoc states that, so nobody reads the stubs as unfinished work.

Other parts of the project move with this. MessageDAO gets new update methods and a changed predicate signature. Message conversion goes into its own converter, and the certificate expiry check now walks profiles by local id. None of that needs edits in this file beyond the imports for ChannelResult and DbException. I still need to look at any other IMessengerCommunication implementations, since they probably need the same four methods. I also want to confirm that MESSAGE_COULD_NOT_BE_REGISTERED exists in MessageResult and that adapters map it sensibly.

Tests should pin down four things. A registration service stubbed to throw DbException makes each of the four entry points return MESSAGE_COULD_NOT_BE_REGISTERED and not throw. In that case logErrorAndSetFailedStatus is never called, because there is no record, and no further processing happens. When registration succeeds, the existing outcomes stay unchanged. Each of the four data-channel methods returns RESULT_DATA_CHANNEL_NOT_SUPPORTED whatever arguments it gets, including nulls.